The message item rendering code is cluttered with redundant casts. Lookups into the chat state's image maps and membership checks on its loading and failed image collections wrap each value in casts to String, Integer or Iterable that the types already guarantee. These should be dropped so the code reads cleanly, with no change in behaviour.

In MessageItemContent, the image section reads ChatState from uiState and does four things. When imagePath is non-null it looks up cachedImagePath in imageFiles and downloadProgress in imageProgress. Regardless of the path, it checks loadingImages and failedImages with CollectionsKt.contains. Each of these carries a cast (String, Integer, Iterable) that adds noise. Removing them assumes imageFiles and imageProgress are typed maps yielding String and Integer, and that loadingImages and failedImages are already Iterable. I should confirm this on ChatState before editing, since otherwise the code will not compile. I keep the outer (ChatState) cast on uiState.getValue(), because getValue probably returns Object.

The null guards stay exactly as they are. contains is still called with a possibly null imagePath, which is the existing, documented behaviour. The same cleanup is happening elsewhere (regionMatches, launch calls dropping the Function2 cast and its import), so this is consistent. The test is simply that it compiles and that image loading, progress and failure states render as before.